Code outside the application class reaches into its state in scattered ways. The push ID list is publicly mutable, and the first-launch, debug-build, connectivity and widget-setup state have no clear accessors. Callers also have no single way to get the application instance or to tell whether they run in the main process. I want a small, read-mostly surface on the application class so other components can query this state without mutating it directly.

Right now the companion exposes the application only through `instance` as a lateinit var, so every caller reads that field directly. `pushIds` is a public `ArrayList`, which lets any caller add or clear entries. The update-check and widget logic have to read raw fields such as `firstLaunch`, `debugBuild` and `widgetSetupDone`. I'll add thin accessor aliases on the companion that all return `instance`, so callers written against any of these names resolve. One catch: a Kotlin `getInstance()` would clash on the JVM with the property getter of `instance`, so it needs a different JVM name. I'll also add `isMainProcess`, which compares `Application.getProcessName()` with the package name from `SdkFacade.getApplication()`. That static call probably needs API 28 or newer, so the min SDK still needs a look.

On the instance, I'll make `pushIds` private and expose it as a read-only `List`. Any existing external writers must then be moved or will fail to compile. Boolean getters will wrap the existing flags, and `isOnline` will delegate to NetworkUtils. The two update-check predicates state the intent: no prompt on first launch, and no check in debug builds. Tests should confirm that the aliases return the same instance and that `getPushIds` is typed as a read-only `List`, though it returns the backing `ArrayList` itself.